The main-screen tests find side-bar rows and toast texts by raw integer resource ids such as 2131689635 and 2131689563. The numbers say nothing about which string is meant. They also break quietly whenever the generated resource ids shift, for example after a string is added or removed. The tests should refer to those strings by their named resources (Open, Import, the error message), as other test classes in the suite do. The tests should then be readable, survive resource renumbering, and fail to compile if the string is renamed or removed.

MainScreenTest looks up side-bar rows with row(activity, int) and checks toast text with activity.getString(int). Both calls get hard-coded literals: 2131689635 for the Open row, 2131689563 for the Import row, and 2131689546 for the message an import shows when it cannot read its source. They appear in several places: the launch smoke check, the static open(...) helper that other tests probably reuse, the two import tests, and the loop in cancelledPickersOpenAndImportNothing. These are generated ids. They only stay correct while the resource table keeps exactly the same shape, and a reader cannot tell which title each one means without looking it up.

The fix is to use the R.string constants: R.string.open, R.string.import_1 and R.string.error. The compiler then resolves the ids, so a renumbering changes nothing and a renamed string becomes a compile error instead of a failure at run time. I could wrap the lookups in string-based helpers that find rows by their visible text, but row already takes a resource id. Passing the named constant is the smallest change that fixes the fragility and keeps the helper's contract. The import_1 name looks odd, but it is the resource's name, so I use it as it is.

The same pattern of raw literals runs through SideBarTest, SavingTest and MonetisationTest, so I convert them together. That covers about, rate_app, music_speed_changer, noise_app, share, privacy_settings, saved, cancel and remove_ads. SideBarTest and SavingTest also spell out com.galratec.musicplayer.R.id fully. Once R is imported there, those references can use the short name. MainScreenTest already uses R.id.mainToolbar, so it probably already has R imported; I still need to confirm each file's import before building. I also need to check that each literal maps to the constant I give it, in case any id had already drifted. If one had, converting it will change which row a test clicks, and I need to catch that.

No new test is needed. The existing assertions stay unchanged: the picker action, the toast text matching the error string, and a cancelled picker loading no track. They already pin down the behaviour. What matters is that every test still passes after the switch, which shows the constants name the same rows and strings the literals did.